The gift player view subscribes to its queue-processing observables through an RxKotlin extension with an opaque name, `a`, and imports it under that name. It should call the readable, documented `subscribeBy` name, so the code builds against the real library API and stays readable.

In GiftPlayerView, two Rx chains both end with `.observeOn(AndroidSchedulers.mainThread()).a(...)`: one produces the gift-loading work and one enqueues a `GiftQueueItem(1, null, entity)`. Each passes lambdas positionally, the first being an error handler that prints the stack trace and then, per the comment, carries on with the next task so the rest of the queue still runs. `io.reactivex.rxkotlin.a` is unclear as a name. It matches the shape of RxKotlin's `subscribeBy(onError, onComplete, onNext)`, so I will rename the import and both call sites to that.

The argument order and the lambda bodies stay the same, so behavior should be unchanged, including the error path that keeps the queue moving. The same rename applies in the other files that import `a`. A check should confirm the file compiles and that an error in either chain still lets the next queued gift play.